The resend-OTP handling in the anonymous-user OTP click listener reads the presenter's phone number into a local named `str`. That name says nothing about what the value is, so the null-check and request setup are harder to read than they should be. The local should be named for what it holds, with no change in behavior.

In the resend branch, the listener takes `anonymousUserOtpPresenter` from the `AnonymousUserOtpFragment` owner and builds a `PhoneAuthRequest`. It copies `phoneNumber` into a local called `str`, null-checks it, sets it on the request, and then subscribes `requestRegisterOtp` through `LoadingManager` with the email response observer and the error forwarder. The only problem is the opaque name. I rename the local to `phoneNumber` and leave the null guard, the request construction and the subscription exactly as they are. Inlining the field read would be another option, but keeping a local that mirrors the field name reads clearly and keeps the single read before the check.

The login OTP and reset-phone OTP listeners have the same pattern. In the reset-phone one it is nested, with the email claim id and token. I give those the same treatment so the three listeners read alike. Because this is purely a rename, existing tests of the resend path should pass unchanged. A test would only need to confirm that a null phone number still skips the request and that a non-null one still reaches `requestRegisterOtp`.